The config and model classes carry their JSON mapping through annotations of unclear origin: `a_2`/`c_2` in one package, and elsewhere other `Expose`/`SerializedName` classes from local packages. It is hard to tell whether the JSON parser honours any of them. The server's keys, such as "minBatteryPercent", "debugCommands" or "idJ", must keep mapping to the right fields, and defaults must stay in place when a key is missing. These models should use the standard Gson annotations directly, so the mapping is clear and reliably applied. `Config` also needs to pick up `FreeBuildCheck` from its current package.

Today every field in `Config` carries two annotations from the `M0` package. `a_2` sits where an expose marker would go. `c_2` takes the JSON key, for example "maxMobileMBPerApp" or "sendSignalStrengthDetails". The names give no hint of what they are. Other model classes mix in `M0.Expose`, `M0.SerializedName` or `json.Expose`. If Gson does not recognise these as its own annotations, it probably falls back to Java field names. That breaks keys that differ from the field name, such as "debugCommands" on `debugCmds` or "idJ", "gInd", "idC" and "t" in `GeofenceTestAction`. If the Gson instance excludes fields without its own expose marker, those fields would silently stay empty.

The clean fix is to annotate these fields with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I could add adapters or keep the local annotation classes and teach the parser about them. That would add another indirection, and the goal here is to remove indirection. Field initialisers stay as they are: `sendAdID = false`, the null lists, and `sendUniqueID` defaulting to gdpr mode. Absent keys should therefore still leave those defaults. `Config` also imports `FreeBuildCheck`, which lives under `com.bradania.android.sdk.core` now, so that import moves with this work.

The same swap has to reach every model in `Models.Config`, plus `GeofenceTestAction` and the Netflix models. After that, the `M0` and `json` annotation classes probably have no users left and need a look. The build has to have Gson on the classpath. I also still need to check how the Gson instance is built, especially any expose-only exclusion. A test should parse a sample config JSON into `Config` and check that each keyed field is filled. It should confirm that omitted keys keep their defaults, and that a `GeofenceTestAction` round-trips through its short keys.